The folder and drawer settings code uses raw integers for colours: -65536 for the red "too few apps selected" count, -1 for white and -16777216 for black in the contrast checks and label-colour defaults. Comments sit beside them explaining which colour each number stands for. This is hard to read and easy to get wrong when editing. The basic colours should be written so they read as red, white and black without a comment. Behaviour must stay exactly the same: the same counts turn red, and the same label colours are picked for each background.

Several listeners in Folder work with plain colour ints. The app-selection listener sets the count text to -65536 while selectedInfos.size() is below IOSSelectUsedAppsActivity.mMinSelected, and to -12409355 otherwise. Two colour-change paths force the picked colour opaque with ColorUtils.setAlphaComponent. They compare ColorUtils.calculateContrast against -1 and against -16777216, and then store a folder icon label colour: black when white does not win, and otherwise previewColor in one path and white in the other. The drawer style branch passes -16777216 or -1 to the label colour preference for the "Light" and "Dark" styles, and uses -16777216 as the preview for "Blur wallpaper". Each use needs a comment to say what the number means.

The code is not wrong. The trouble is that the meaning lives in comments and not in the code, and a mistyped digit would go unnoticed. android.graphics.Color already has RED, WHITE and BLACK, and each equals the literal it replaces: RED is -65536, WHITE is -1 and BLACK is -16777216. Swapping them in changes no value. Once the names are in place, the comments that only decode the numbers can go. I keep the parts that carry real information: red marks too few apps, alpha is forced to 255 before the contrast check, and a tie picks black because the test is !(contrastWhite > contrastBlack).

I only replace literals that have an exact named equivalent. -12409355, -855310, 16777215 and 1610612736 stay as they are, because Color has no constant with those values. 16777215 in particular is white with zero alpha. It is not Color.TRANSPARENT, which is 0, so mapping it there would change the Transparent preview. I could write these as hex or as new named fields, but that is a separate choice, and it risks a silent mistake with no gain in behaviour. The same goes for ColorUtils: I keep calculateContrast and setAlphaComponent unchanged and only change the arguments.

Folder needs android.graphics.Color imported. I still need to check whether it is already there, and add it if not. The same red appears where IOSSelectUsedAppsActivity sets the initial count colour. That should use Color.RED as well, so the initial state and the update read the same. The same clean-up fits nearby code that still uses string or numeric literals for framework constants: the intent action strings can use Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the inflater lookup can use Context.LAYOUT_INFLATER_SERVICE, the SDK checks can use Build.VERSION_CODES.M and Build.VERSION_CODES.R, and setResult(0) can become Activity.RESULT_CANCELED, each with the import it needs.

There are a few edge cases. In the first contrast path, the non-black result is previewColor and not white. It must stay previewColor; only the black branch becomes Color.BLACK. In the drop-down path, both results become named constants. Tie handling must not change: equal contrast still gives black, because the condition is untouched. The preference call still goes through the same method c(...) with an identical int.

Because nothing should change at run time, a test should pin down the outputs. It should check that selecting fewer than mMinSelected apps shows a red count and that reaching the minimum shows the other colour. For both contrast paths, it should check that a dark opaque background stores the light result, that a light background stores black, and that a partly transparent colour is judged as if opaque. It should also check that choosing the "Light" and "Dark" styles sets the label colour preference to black and white.